The shared composable slot lambdas for the player's controls have numbered names such as controlsLambda1, controlsLambda2 and lambda3 through lambda9, and the lock overlay has its own lambda1. Nothing in the name says whether it is the skip-intro label, the cancel text or the settings icon, so readers have to open each body to find out. Call sites in the controls composable are just as opaque. Please give these lambdas names that say what each one renders. Nothing the user sees or hears may change: the labels, colours, icons and content descriptions stay as they are.

Right now this file holds top-level composable lambdas that fill Row-based button slots and icon slots in the player controls. controlsLambda1 comes from a factory, media3ProfessionalControlsLambda1, and renders "跳过片头" in black. controlsLambda2 renders "跳过片尾 · 下一集". The private lambda3 and lambda4 render "取消" in HDSkyMuted and "立即播放" in HDSkyCyan. lambda5 through lambda9 are icons with content descriptions: exit playback (ArrowBack), routes (Wifi), playback info (Info), settings (Settings) and next episode (SkipNext). The behaviour is fine. The only problem is that the names carry no meaning, so Media3ProfessionalControls reads as "content = controlsLambda1", and a reader has to go and look it up.

The fix is a pure rename. Each name comes from what the lambda draws: skipIntroButtonLabel, skipOutroNextButtonLabel, cancelNextEpisodeLabel, playNextNowLabel, exitPlaybackIcon, routesIcon, playbackInfoIcon, playbackSettingsIcon and playNextEpisodeIcon. The factory becomes createSkipIntroButtonLabel so it matches the property it feeds. I keep the existing shape: the factory-initialised property, the top-level vals and the current internal or private visibility. Changing any of that would be a separate decision about allocation or API surface and has nothing to do with readability. Inlining the lambdas at their call sites is another option, but the file's own comments say the point is to share one lambda instead of building a new one on each recomposition, so that idea stays.

controlsLambda1 and controlsLambda2 are internal, so the two TvButton call sites in Media3ProfessionalControls must switch to the new names in the same change, or the module will not compile. The private ones are probably referenced only in this file, and every reference has to move with them. The lock overlay file has its own private lambda1, and its comment only explained why that name did not clash with this file. Once it becomes unlockControlsIcon, that comment no longer makes sense, so I replace it with a description of what the icon is. I also still need to search the project for any remaining reference to the old names before I finish.

Since no behaviour changes, the main check is that everything compiles and the controls render exactly as before. If there is a UI test, it should pin down the visible strings and the content descriptions ("退出播放", "线路测速与切换", "播放信息", "播放设置", "播放下一集", "解锁播放控制"). Screen readers depend on these, and they are what an accidental swap during the rename would break.